In the standby detail screen, the batch-selection reset in setBath() casts each adapter group to ToDoBean even though the screen shows standby groups. This is a wrong cast that can fail at runtime. Entering batch mode should clear every child's checked state using the adapter's real item types.

Right now setBath() walks adapter.getDataList(), casts every entry to ToDoBean to read getChildItems(), then casts each child to StandBysChildBean and calls setCheck(false). After that it turns on adapter.setChoseMode(true). The ToDoBean cast looks left over from a to-do screen. This activity deals in StandBysBean and StandBysChildBean. If the list really holds standby groups, that cast throws ClassCastException the moment the user enters batch mode. Even where it happens not to throw, it hides what the adapter actually contains. ToDoBean is used only here, so its import can go too.

The simplest fix is to drop both casts and use the adapter's typed accessors, so getDataList().get(i).getChildItems().get(i1).setCheck(false) compiles against the real bean types. I should check that the adapter's generics really expose those types. Otherwise this won't compile, and I'd have to cast to StandBysBean instead. A test should open batch mode with groups that have some checked children and confirm nothing throws and every child ends up unchecked. It should also cover a group with no children.